The composable lambda dispatcher's case for restoring saved state and displaying content still targets the old restorer type and its content-invoker parameter. That no longer matches the restorer in use elsewhere, so this path breaks. Saved state should again be restored and shown correctly.

In ComposableLambda5, case 22 casts obj3 to StateRestorer and calls RestoreAndDisplay. It passes obj2 as the key or value, obj cast to ComposableInvoker as the content, the composer, and ComposeBits.primaryAliasH0(i2 | 1) as the changed flags. The restorer and its content-lambda type have moved to a different class and method signature, probably along with the other files changing. So this cast and call no longer line up with what the caller actually stores in obj3 and obj.

I'll point the call at the current restorer class and its entry method. I'll cast the content argument to the lambda type that method expects, whose name is unclear. The argument order and the primaryAliasH0(i2 | 1) flag handling stay the same, so recomposition behaves as before. I won't add an adapter back to the old type, because that would keep two restorer APIs alive. I still need to check that whoever builds this lambda for case 22 now passes instances of the new types. A test should recompose a restorable composable and assert that its saved state comes back and its content renders.